When OCR has not finished initializing, for example because the token request failed, calling recognize does nothing. The caller's callback never fires, so the UI can wait forever. Recognition before initialization should report an error through the callback so callers can react.

Right now `recognize` checks `initialized` and returns silently when it is false. That flag is set only by a successful token request. The token listener's `onError` just prints the stack trace and leaves it false. So any caller that passes an `OcrCallback` before init, or after a failed init, gets neither a success nor an error. Whatever loading state it shows is stuck.

The smallest fix is to call `callback?.onError("OCR未初始化")` before the early return. The callback is nullable, so a safe call is needed. I am not retrying the token request or queuing the call here. That would change lifecycle behaviour and needs more thought than this guard does. The KDoc on `initialized` and the comment on the token `onError` both describe `recognize` as a no-op, so they need updating to say it now reports an error. A test should construct `OCRModel` without initializing it, call `recognize` with a mock callback, and assert that `onError` is called exactly once. A null callback should not throw.